Reporting an error on a wizard page is documented and named as if it controls whether Cancel is enabled. It actually gates Next and Finish, and Cancel is never affected. The naming and documentation should match the real behaviour so callers pass the right flag.

Today `reportError(text, interruptable)` sets the override message and passes the flag to `buttons.setCancelEnabled`. In the button bar, that `cancelEnabled` field only feeds the enablement of `next` and `finish`. `cancel.setEnabled` depends only on `affirmationEnabled`. So the Javadoc ("cancel is enabled only if interruptable") is wrong, and anyone reading the call site would think a false argument locks the user into the wizard. What it really means is that the page is invalid and cannot advance or finish.

I am renaming the concept, not changing behaviour. The parameter becomes `valid`, the button bar method and field become `setPageValid`/`pageValid`, and the Javadoc and log text follow. I keep the existing enablement expressions as they are. Callers of `reportError` elsewhere still need a look to confirm their argument reads correctly as "valid". A test should pin down that passing false disables Next and Finish while Cancel stays enabled, and that passing true restores whichever of Next or Finish `finishEnabled` selects.